In the single-run screen, the picture stored with each time should appear as that time's image. The stored string is a Base64 picture, but the code and its comment treat it as raw UTF-8 bytes. Decoding and its documentation should match the stored format, with no leftover code.

In ViewSingleRunActivity, each time with a non-null imageAfter gets its bitmap from DelayUtils.decodeBitmap. The comment says the string is turned into UTF-8 bytes and passed to decodeStream, which returns null for non-image bytes. That does not match a string that holds Base64 image data. The file also still imports BitmapFactory and ByteArrayInputStream, which probably date from when it decoded pictures itself. I want the decoding to live only in DelayUtils. That helper probably needs to decode Base64 instead of UTF-8, which I still have to check there. Here, I only correct the comment and drop the two unused imports, rather than add local decoding again.

The null check on imageAfter stays, and a bad string should still give a null bitmap, not an exception. That makes TimeItem.bitmap nullable by contract. A test should check that decodeBitmap returns a bitmap for a valid Base64 image and null for text that is not Base64 or not an image.